The member list screen styles its action bar and handles the navigation drawer through one-letter methods (a, b, f) whose meaning is unclear, and it decides which options menu to show from the old AppSettings member-level fields, which the report screens are moving away from. I want this screen written against the standard, readable support-library calls and the current user-type data, with behaviour unchanged: a coloured bar with a white title, back closing an open drawer first, and the recharge menu only for users at or above the retailer level.

Right now onCreate colours the action bar with actionBar.a and sets the white HTML title with actionBar.b. onBackPressed checks drawerLayout.f(Gravity.START) and closes the drawer with drawerLayout.a. onCreateOptionsMenu inflates menu_rt when AppSettings.memberLevel >= AppSettings.rechargeStatusLevel, and menu_signout otherwise. From their arguments these calls probably mean set the background, set the title, check whether the drawer is open, and close it, but the names do not say so. The level check also reads AppSettings, which the sibling report screens are dropping in favour of AppData.

I will use setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer, which say exactly what the code means and keep the same arguments. The menu check becomes AppData.userType >= AppData.retailerType. I keep the >= comparison so a user exactly at the threshold still gets menu_rt. I am not adding helpers in a shared base class, because MyLedgerReport, MemberLedgerReport and MemberOutstanding get the same line-for-line edit, and a consistent pattern across them is easier to review. I still need to confirm that AppData.userType and retailerType are filled at login with the same values the old fields held. Otherwise the menu choice changes silently. The comment above the check still says rechargeStatusLevel, so it needs a look.

The back path with a null or closed drawer stays the same: it finishes and opens ReportList with CLEAR_TOP. A test should pin down several cases: menu_rt when userType equals or exceeds retailerType, menu_signout below it, back with an open drawer only closing the drawer, and back otherwise going to ReportList. It should also check that the title renders white on the statusBarColor background.